When the shape picker restores the saved icon shape selection, it sometimes selects shapes the user never chose. This happens when one shape's name is contained inside another saved name. Restoring should select exactly the shapes whose names appear in the saved comma-separated list, so the picker shows what the user actually picked last time.

Right now, restoring the selection reads "theme_icon_shape" from the default shared preferences and falls back to "internal_icon_shape_group" only when that is empty. It then walks the options and selects every IconShapeOption whose shapeString is a substring of the saved text. A plain substring test over the whole string is the cause. If one shapeString is a prefix or fragment of another, saving only the longer one also selects the shorter. A name can even match across the comma between two entries. The saved value is a comma-separated list of names, so membership has to be tested per name. My fix is to split the saved value on "," and test whether shapeString is one of the resulting pieces. I apply this in both branches so the primary key and the fallback key behave the same.

I'm relying on the writer storing names without spaces around the commas, and that still needs a check where the value is saved. Trimming the pieces would be a cheap hedge. Options order and the empty-value fallback stay as they are. I update the comment to describe exact-name matching. A test should save a name that contains another option's name and confirm only the exact option is selected. It should also confirm that a multi-name value selects each listed option, in options order.